Screens that drive the shared progress layout (LibPlRelativeLayout) call its helpers through unreadable names like `A`, `c_2.A` and `c_2.h`. Nobody can tell at a call site whether it shows a loading state or checks one. We want call sites that say plainly what they do, with the same behaviour as today, so the loading and double-submit logic can be followed and maintained.

In this activity, `initDefCallOrder` and `delWechatMass` both put `progress_root` into the same state with layout id 2131362840. They do it through an extension imported as `io.github.dalbeno.libprogresslayout.A`. Elsewhere the same call appears as the static-style `c_2.A(root, id)`, and the "is it busy" check as `c_2.h(root)`. That check guards against double taps in places like `continueRefund` and `preCheckSubmit`. The names carry no meaning, so the comments have to explain them.

The library helpers are getting descriptive names: `showLoadingLayout` for the show call and `isLoadingVisible` for the check. Here I only swap the import and the two call sites. The extension-call form stays as it is, and the ids and call order stay the same. Other files keep calling the functions with the layout as the first argument. A top-level extension accepts only the receiver form, not a call with the layout as the first argument, so both forms work only if the library provides both, which needs a check in the library.

Every user of `A`, `c_2.A` and `c_2.h` has to move together, or the build breaks. Comments that name `c_2.h` should be updated as well. A test should confirm that the loading layout still appears at startup and during delete. It should also confirm that the busy check still blocks a second submit.